The ButterKnife binding for QuickReplayActivity looks up its views through R.id_2 instead of R.id. Every other binding and activity in the app uses R.id, so this class is the odd one out. It probably fails to compile against the app's generated resource class, or it points at the wrong identifiers. The quick-reply screen needs to bind its list, message field, name, gender and age labels, back button and send button against the same ids its layout declares. That lets the screen build and its clicks reach gbTbIvBackFunc and btQPChatSendFunc.

Today the QuickReplayActivity_ViewBinding constructor fills lvQP, edQPChatMsg, tvQpName, tvQpGender and tvQpAge with Utils.findRequiredViewAsType. It also wires gbTbIvBack and btQPChatSend to DebouncingOnClickListener instances that call gbTbIvBackFunc and btQPChatSendFunc. All of these lookups read from R.id_2. It is unclear what id_2 is meant to be. The other bindings in the package, such as DocTimingActivity_ViewBinding, and the activities' @BindView annotations all use R.id.*. So the likely cause is that R.id_2 either does not exist in the app's R class or holds values that do not match the inflated layout. Either way the screen cannot bind reliably.

The fix is to point every lookup at R.id with the same member names. That is, R.id.lvQP, R.id.edQPChatMsg, R.id.tvQpName, R.id.tvQpGender, R.id.tvQpAge, R.id.gbTbIvBack and R.id.btQPChatSend. I am not introducing an alias class or a mapping table to keep id_2 alive. Plain R.id is what ButterKnife-generated bindings expect, and it keeps this class consistent with its siblings. The field names, the "field '...'" and "method '...'" description strings, the view7f0a0102 and view7f0a0067 holders, and the listener bodies stay as they are. Only the resource lookup changes.

I should check that the layout for QuickReplayActivity really declares each of these ids with matching case. For example, tvQpName and lvQP mix capitalisation. I should also look through the rest of the project for any other remaining R.id_2 references. A test should inflate the activity and confirm that every bound field is non-null. It should also confirm that clicking the back and send views reaches gbTbIvBackFunc and btQPChatSendFunc, and that unbind still clears the listeners.